The favorite-maps feature has no test covering what happens after a saved map is chosen. The remove flow is exercised, but nothing checks that tapping a saved entry in the favorites dialog actually recenters the map on the stored location and applies the stored zoom. That path is what users rely on when they save a place, so a regression there would go unnoticed. Add a test that verifies it end to end.

The existing tests in this class drive MainActivity under Robolectric, open the favorites dialog through the favorite_fab button, and look the dialog up by the "favorite_dialog_fragment" tag. What's missing is a check on the open path. To test it I need a saved entry first. I'll store one through MstoresPutRequestManager under the "maps" key, using a JSON object keyed by name ("Harlem") with a center lat/lng and a zoom, and wait on the put before opening the dialog. Then I wait for the list to show one item. In Robolectric the RecyclerView may not have laid out any children yet, so I measure and lay it out myself and click the row's container view.

Selecting a row probably starts MainActivity again with an intent that carries the location, not a direct call on the map. I therefore take the next started activity from the shadow application and deliver it with the controller's newIntent. After that I find the RVMapFragment in R.id.container. The test should pin down that the fragment's center converges to 40.81, -73.95 within a small tolerance, since it's compared as floats and may update asynchronously, hence waitFor. It should also pin down that the zoom is exactly 15. Only the test code needs to change. The production behaviour is what's under test, and I still need to confirm it passes.